The app-wide jobs test covers home actions, lock, push, reminders, links, contact, maintenance and expiry, but not language (J22). Nothing checks what happens when a user picks Dutch. The app should keep that choice. It should then load the Dutch texts from the server, so that French strings like "Factures" and "Réserver une visite" show in Dutch. It should also cache those texts locally. Without a test, a break in the language path goes unnoticed.

In the app-wide test class, the lock test checks locking and unlocking with the code "246810", and J22 is simply skipped. Picking a language from the list does a few things in order. The row, an EcranAction of kind 0 waiting on the gate, first stores the choice under the preference "zaltatia.langue". Then it switches Translations to the new code and sets the view model's planning to the region. After that, ImageLoadJob runs its sync, which is where TranslationFetcher pulls the texts. I am reworking how syncAll invokes TranslationFetcher inside withContext on the IO dispatcher, so this path deserves coverage right now.

Driving the language row through the UI would be more faithful, but it would drag in screen state and gate timing. Instead I repeat the row's first steps by hand. I set the Dutch preference, call Translations.setLanguage with UserRegion.nl.code, and assign vm.planning. Then I run ImageLoadJob with UserRegion.nl and kind 2 under attendre, so the test waits for the server round trip. The test should pin three outcomes. "Factures" must translate to "Facturen", and "Réserver une visite" must translate to "Een bezoek reserveren". The cached preference "zaltatia.langue.textes.nl" must contain the fetched text, which shows the texts were stored and not only held in memory. I also add J22 to the class doc comment, and I import Translations and UserRegion.